The first item in the knowledge point detail list uses a composable class named EngKpDetailContent2. That name does not say what it draws, which is the header, the optional mastery row and the description. Rename it so its purpose is clear to readers and reviewers.

In KnowledgePointDetailContent, the LazyListScope builder adds a first item through composableLambdaInstance with key 735669102, wrapping EngKpDetailContent2(detail, palette). It then adds EngLectureContent, and adds KeywordsSection only when detail.getWords() is not empty. The Function3 behind that first item draws the detail header, a mastery row only when mastery is non-null, and the description only when it is not blank. The trailing "2" hints at some ordering but says nothing about the role, while its neighbours EngLectureContent and KeywordsSection already have descriptive names. I want the first item to read the same way.

This is a pure rename to EngKpDetailHeaderContent. The class moves, the constructor signature stays (EngKpDetail, ThemeColors), and the call site here changes. The lambda key 735669102 stays fixed, so composition identity does not shift. Any other references to the old name still need a search. The behaviour stays the same, so a test only has to check that the header, the conditional mastery row and the description still render as before.